The banner "end" callback for the Quran translation listening screen is a raw, untyped no-argument function. It reaches into an unclearly named helper to hide the banner. It should be a properly typed Unit-returning callback wired to the activity's current banner handling, so it keeps working as that screen's banner code is reorganised.

Right now AdaptiveBannerEndCallback implements the raw Function0. Its invoke returns Object, and it forwards the stored ListenQuranTranslationActivity to a static hideBannerIfEmptyOrPurchased on a class named ListenQuranTranslationActivity$loadAndShowAdaptiveBanner$1. What that class is remains unclear, and the activity's banner logic is moving, so that call target is going away. I'll declare the class as Function0<kotlin.Unit>, narrow invoke to return Unit, and call hideBannerIfEmptyOrPurchased through the LoadAndShowAdaptiveBanner companion. This matches the sibling callbacks, such as the start callback and AdBannerLoadCallback, which get the same typing treatment.

Those siblings call their handler and then return Unit.INSTANCE explicitly. Here I return the helper's result directly, so the companion's hideBannerIfEmptyOrPurchased probably needs to be declared as returning Unit, and I still need to confirm that. Otherwise this should use the call-then-return pattern too. A test should pin down that invoking the callback hides the banner when it is empty or the user has purchased, and that it returns Unit.